The date helpers that turn a formatted date string into a Unix timestamp go by several names: `toTimestamp`, `dateToTimestamp`, and in one screen even `formatDate`. None of these names says the result is in seconds. Code that compares against or adds to these values, such as the end-time checks here, has to guess the unit. I want one clearly named conversion used everywhere so the unit is obvious and the validations can be trusted.

Here, the end-time validation parses `actualEndTime` with `DateUtils.toTimestamp` using "yyyy-MM-dd HH:mm". It wraps the result in `Long.valueOf` and compares it three times:
- against `plannedStartTime` with `<`;
- against `plannedEndTime` with `>` when `role == 2`;
- against `plannedEndTime` with `<` when `role == 3`.

The comparisons only make sense if both sides are in the same unit. The stats screens add `86400L - 1L` to these values, and their comments already infer that the unit is probably seconds. The real problem is naming. The same conversion is reached through `toTimestamp`, `dateToTimestamp` and `DateUtils.formatDate`, and that last name reads like it produces a display string. I am routing every caller through one helper whose name states both the parse and the seconds unit. I prefer that to adding a comment to each call site, or to keeping aliases, because aliases keep the ambiguity alive.

I keep the `Long.valueOf` wrapping, the format strings and the exact comparison operators unchanged, so a boundary value still behaves the same. The other callers need the same switch:
- the leave trial screen;
- the car-pooling and leave stats screens;
- both date-set listeners;
- the repair stats screen.

The old helpers still need a look before removal. A test should pin that a "yyyy-MM-dd HH:mm" input yields the expected seconds value, and that a value equal to the planned time is not rejected.